The TaskUserAssignment DAO takes its date and time query arguments as the app's own DateTimeValue and LocalTime wrappers from app.datetime. The rest of the persistence layer is moving to the ThreeTen backport types. Every month-range, created-date and start-time lookup therefore forces callers to convert values at the boundary. I want these DAO methods to accept org.threeten.bp LocalDateTime and LocalTime directly. Queries should keep matching exactly the same rows, including the inclusive and exclusive month bounds and the exact StartTime match, so that existing assignment screens and sync behave unchanged.

TaskUserAssignmentDao is a Room DAO. Its range queries compare CreatedDate against a lower bound with >= and an upper bound with <, which are startOfMonth/endOfMonth or createdDate/endOfCreatedDate. findByTaskTimeAndMonth also requires StartTime to equal the argument exactly. findCurrentByUser matches CreatedDate and EndOfCreatedDate by equality. countCurrentByUser matches CreatedDate only. updateCreatedDates rewrites CreatedDate, EndOfCreatedDate and SyncState for rows whose CreatedDate is >= endOfCreatedDate. Every one of these date and time parameters is currently typed as DateTimeValue or app.datetime.LocalTime.

The problem is at the type boundary. The companion TaskUserAssignmentChangesDao needs the same move to LocalDateTime and LocalTime. The generated implementation needs it too: it already formats entity.getStartTime() and getCreatedDate() through DateTimeFormats, and its imports are moving to org.threeten.bp. If this DAO stays on the old wrappers, callers have to juggle two date models for one table, and the bound values risk being built or formatted differently from the stored values.

I am changing the abstract signatures directly rather than keeping the wrapper and converting inside callers. Conversion at each call site would scatter the same mapping across the code and leave room for drift. The SQL text does not change at all. Only the Kotlin parameter types change, and Room's binding of those parameters follows from them. I also keep the method names and parameter order as they are, including the odd ordering of updateCreatedDates (createdDate, syncState, endOfCreatedDate). That way callers only need their argument types touched.

The edge cases all come from text comparison. The implementation stores StartTime via formatLocalTime and CreatedDate via formatDateTime. Its comments say the range filters compare stored text against datetime(?) output and that StartTime is matched by exact text equality. The bound LocalDateTime and LocalTime values must therefore format to exactly the same strings the old types produced. Seconds or fractional parts need particular care: an extra ".000" would break StartTime equality and could shift which rows fall on a month boundary. The documented semantics have to hold afterward. The lower bound is inclusive and the upper exclusive, so each row lands in exactly one month. findFutureByUser includes rows created exactly at futureCreatedDate. A different minute in the same hour does not match StartTime. An empty taskKeyList matches no rows.

Other code has to move with this. The generated TaskUserAssignmentDaoImpl and the Changes DAO implementation must bind these parameters through DateTimeFormats, which is now referenced without .instance. Those implementations currently call methods with unclear names such as P1 and v, and those calls should become the standard bindNull and bindString. Every caller that builds month bounds or created-date ranges has to construct LocalDateTime and LocalTime values instead of the wrappers. The Room type converters probably need a look to confirm LocalDateTime and LocalTime are registered for the entity columns. findFutureByUserAndLocation still accepts a userID it never uses, and I leave that as it is.

A test should insert rows with CreatedDate at the start of a month, just before the next month and exactly at the next month's start. It should then check that findByLocationAndMonth returns the first two rows and not the third. It should check that findByTaskTimeAndMonth matches only the exact StartTime and not another minute in the same hour. It should check that findCurrentByUser requires both dates while countCurrentByUser counts on CreatedDate alone. It should check that updateCreatedDates touches only rows at or after endOfCreatedDate. Finally, it should check that findByTaskKeysAndMonth with an empty list returns nothing.